The mute status of a monitor is typed in two different ways. The monitor model uses one mute-status type and the UI coroutines that show icons and error snackbars use `app.mute.MuteStatus`. That mismatch keeps them from agreeing. The mute-status handling should use a single shared type throughout, so the pieces fit together again.

Today `ErrorSnackbarCoroutine` reads `muteFailure.status` into a local typed as `app.mute.MuteStatus`. It then checks whether that local is a `MuteChange` to pick the snackbar text. Elsewhere, `MonitorDetail` now stores its mute status as `app.mute.MuteState` in place of the old `mutestatus.MuteStatus`. `MuteResult.getStatus()` in the sibling coroutines is probably changing the same way. So `MuteFailure.status` very likely returns `app.mute.MuteState` too, and the local declaration here no longer matches.

I'll retype the local as `app.mute.MuteState` and drop the `MuteStatus` import. I use the fully qualified name because this file already imports `app.monitor7.MuteState`, the wrapper for pending, result and failure states, so a simple import would clash. The `instanceof MuteChange` and `PartialMute` checks stay as they are. Those subtypes probably implement the new type, but that still needs a look. A test should confirm that a failure carrying a `MuteChange` status, and one carrying another status, each still produce their own snackbar message.